The AdMob full-screen callback talks to the mediation agent through unclear one-letter names: a class `d` and methods `L`, `N`, `b`, `K`, `a`. That makes it hard to tell which event is reported where. The mediation agent base now has descriptive names, and other adapters are being moved onto them. This callback should report click, close, show failure, impression and paid revenue through those same readable calls, with no change in behaviour.

Right now AdMobFullScreenCallback holds a `d` agent and forwards four FullScreenContentCallback events and the OnPaidEventListener event, each to a one-letter method; onAdShowedFullScreenContent is not overridden. onAdClicked goes to `L()`, onAdDismissedFullScreenContent to `N()`, and onAdFailedToShowFullScreenContent to `b(message)`, where the message is the whole AdError toString. onAdImpression goes to `K()`, and onPaidEvent goes to `a(micros / 1000000.0, 1)`. The agent base is now AdAgent, and it has named methods for these events: onAdClicked, onAdClosed, onAdFailedToShow, onAdShown and onAdRevenuePaid. The Vungle and IronSource adapters are moving to the same names, so this callback should follow them rather than keep the obscure form.

The change is a straight rename. The field and constructor take an AdAgent, and each event maps one-to-one onto the matching named call. The arguments stay the same: the full AdError string, and revenue converted from micros with the same second argument of 1. No wrapper or adapter layer is needed.

Whoever constructs this callback probably already passes an AdAgent subclass, but I still need to check the AdMob agents. A test should check that each callback reaches the right agent method, and that a paid value of 1,000,000 micros reports 1.0.